Generated message classes such as EmoteNode cannot be merged with another message of the same type. Their descriptors are also untyped, so callers have to cast. Each message should support proto-style merging that returns its own type, expose a typed descriptor, and offer a shared all-defaults instance.

Right now EmoteNode implements Message and overrides descriptor as a plain MessageDescriptor. It delegates to a companion whose descriptor is also untyped. It has no merge operation and no canonical empty instance. The Message interface is probably moving to a type-parameterised descriptor and an abstract plus operator, so every generated class has to follow, EmoteNode included. For merging I'll override operator plus to take a nullable obnerio.Message. It returns EmoteNode by delegating to the shared protoMergeImpl helper rather than hand-writing field merges per class, which keeps the generated classes uniform.

The companion gets a lazy defaultInstance built from the proto3 defaults: an empty emoteUrl, false for isInlineImg, null for the message fields and an empty unknownFields map. Both descriptors become MessageDescriptor<EmoteNode>. Sibling classes such as EmoteSize, VipLabel and ModuleRcmd need the same treatment. Tests should check that plus with null returns an equal value, that set fields in the right-hand message win, and that defaultInstance equals a decode of empty bytes.